Two tests of the store viewer screen reach into fragment internals. The tablet-layout test casts the "List" fragment to a player list class to read its first row. The store-switching test casts the current fragment to a viewer class to check its store name. This ties the tests to the fragment classes rather than to what the user sees. The tests should check the visible row contents, as the neighbouring assertions already do, so that fragment restructuring does not break them.

Right now the sw600dp test looks up the fragment tagged "List", casts it to PlayerListFragment, and reads item 0 of its R.id.rows ListView, expecting "Cleo Brandt". The open-then-change-store test casts act.getCurrentFragment() to ViewerFragment and compares getStore().getName() with "Starter Packs". Both casts break if those fragments are renamed, merged or re-tagged, even when the screen looks the same. The CHANGE_STORE check that follows already uses the rows(act, id) helper, which renders a list's contents as a bracketed string such as "[Legend Pack  2500 coins]". I'll use that helper for both of these checks too.

For the tablet case I'll assert rows(act, R.id.rows) equals "[Cleo Brandt]". That is stricter than before, because it pins the whole list to exactly one entry rather than only the first item, so I need to be sure the fixture for "p3" yields only that row. For OPEN_STORE I'll assert the product list shows "[Starter Pack  500 coins]" instead of checking the store name. That string assumes the Starter Packs fixture holds exactly that one product in that format, so it needs a check against the test data. Once both casts are gone, the PlayerListFragment and ViewerFragment imports are unused and should be dropped. The StoreListFragment instanceof check stays as it is.